The colour swatches in the markup pane are plain squares, and the only sign of the current colour is that its square is drawn a bit larger. This looks different from the other selectable colour items in the app and makes the chosen colour easy to miss. The markup swatches should use the app's shared selectable-item look: round swatches, with the selected one clearly outlined. Tapping a swatch must still set the markup colour to the same packed colour value as today, so stored colours and the current selection still match.

Today `markupOptions` draws the colours in a `Row`. For each ARGB long in `markupColors` it computes the packed Compose value with `Color(argb).value.toLong()`. It draws a `Spacer` that is 32.dp when that value equals `color` and 24.dp otherwise, fills it with the colour, and calls `setColor(packed)` on click. The only selection cue is the size change, and none of this is shared with the app's other colour pickers.

I want to reuse `SelectableItemContent` instead of keeping a second swatch implementation. It takes the list of colours, the currently selected packed value and a `Callback`, and it draws one item per index. So I convert `markupColors` once, at declaration, into packed `Color3` values built from the same `Color(it).value.toLong()` expression. That keeps the comparison against `color` exactly as it is now. Because the item is invoked by index, a `LazyRow` with `items(markupColors.size)` is the natural host, with `swatch.invoke(ModifierScope(), i, ComposerImpl.wrap(currentComposer), 0)`. A plain `Row` with an indexed loop would probably work too, but the lazy row matches the index-driven call and `LazyRow` is already imported. The swatch's scope argument is only compared, so a fresh `ModifierScope()` is enough. The callback hands back an untyped value, and I cast it to `Long` before calling `setColor`. That cast is an edge case: it fails if the click action ever passes anything other than the packed long.

The swatch code needs a few names to reach real Compose calls: the empty modifier, `border`, `background`, `clip`, `clickable` with default flags, a circle shape for the clip and outline, a click action that passes the swatch's packed colour, and an end-group call on the composer. I add those alongside. Here, the `background`, `clickable`, `Spacer` and `size` imports become unused and go.

A test should check that there are six swatches and that the swatch for the current `color` is the one shown as selected. It should also check that tapping each swatch calls `setColor` with exactly `Color(argb).value.toLong()` for that entry, with no cast failure.